The invoice screen hardcodes the full address of each backend endpoint it calls: creating an invoice, loading area information, and fetching the invoice content list. Other screens in the app hardcode their own URLs as well, and they do not even agree on the host. Pointing the app at a different server, or changing a path, means hunting through every activity and hoping nothing is missed. The invoice screen should take its endpoint addresses from one shared place, so that server changes are made once and apply everywhere.

InvoiceActivity builds three requests with literal URL strings. The create-invoice call goes through NetWorkUtils.postDataNotDataReturn and reports 10000 on success or 10001 on failure to myHandler. The area-info call goes through client.post with an AsyncHttpResponseHandler. getInvoiceData goes through NetWorkUtils.notRequestBodyPost with message 10003. The problem is not in how these calls behave. It is that the addresses are scattered around the codebase. HomeActivity, ReservationParkingLotActivity and the parking-space screens do the same thing, against at least three different hostnames.

I am routing these through constants on NetHttpHelper in the nethttp package: post_create_invoice_Action, area_information_Action and post_get_invoice_Action. I chose this over a local static final in each activity because the point is one source of truth across screens. HomeActivity, for example, shares the cancel-order endpoint with ReservationParkingLotActivity through post_cancel_reservation_parkinglot_Action. I leave the handler codes, the bodies, the cookie handling and the true flags exactly as they are, so the only thing that changes is where the URL string comes from. The file also needs an import for NetHttpHelper.

The edge case to watch is the host. The invoice literals and the reservation literals use different hosts, and the parking-space literals use plain http on yet another host. So whatever values the shared constants hold become the real target for this screen, and someone probably needs to confirm that the invoice and area endpoints actually live on that base. A test should pin each constant to the intended full path (finance/createinvoice, common/getareainfo and finance/getinvoicecontentlist), so that a typo in the shared class is caught rather than silently breaking invoicing.